The festival category collector no longer builds because the category name field was renamed to `categoryName` on both `TraceCategoryEntity` and `TraceCategoryModel`. The toggle branch in the same adapter also fails to compile, because `ToggleState` is now generic. The collector should build again and still show festival category names in the picker.

In kind 0, `FlowCollectorAdapter` maps each `TraceCategoryEntity` to a `TraceCategoryModel` tagged "FESTIVAL" and passes the named argument `name = entity.name`. It then hands the list to the main dispatcher. Both sides now call that field `categoryName`, so the named argument and the read need the new name. The main-thread step, `CategoryAdapter`, looks up the matching category's `categoryName` by `traceCategoryId` and falls back to "全部" when nothing matches or the name is null. It depends on this mapping carrying the name through. I keep the named-argument form rather than passing the name by position, so a later reordering of the model's constructor cannot silently swap fields.

In the `else` branch, the cast `first as ToggleState` no longer compiles because `ToggleState` now takes a type parameter. The value assigned there is a Boolean, so `ToggleState<Boolean>` is the right argument. The cast is unchecked, which is fine because the branch already assumes Boolean. Other call sites of `name` or a raw `ToggleState` probably need the same fix and still need a look. A test should confirm that festival entities come out with their `categoryName` intact and that a record with an unmatched category id shows "全部".